The special channel list misbehaves when a request fails or when the user leaves the screen. If loading a later page fails, the page counter has already moved forward. The next pull-up then requests the page after the one that failed, and that page's items never appear. Network requests also keep running after the fragment is destroyed, so their callbacks can still fire on a dead fragment. A failed page should be retried on the next load-more, and no results should arrive after the fragment is gone.

The request chain subscribes with an anonymous Observer whose onSubscribe does nothing, so the Disposable is dropped and nothing can cancel the request. Its onError logs, calls finishRefresh() and shows a toast through getResources(). A comment there warns that getResources() throws if the fragment is detached before the error arrives. I will keep each Disposable in a CompositeDisposable field and clear it in onDestroy, after super.onDestroy(). That way no pending callback runs once the fragment is destroyed, which probably covers the detached case the comment warns about, so that comment can go. I prefer clear() over dispose() because it cancels everything in flight but leaves the container usable. Any other subscribe call in this class should also register its Disposable; I still need to check those.

For paging, the method takes a page argument, and the field SpecialChannelFragment.this.page is advanced before the request. On error I will decrement the field only when the failed page is greater than 1 and the field still equals that page. The first load or a refresh then never goes below its start, and a newer request that has already moved the counter is not undone. A test should fail page 2, check that the next load-more asks for page 2 again, and check that a page-1 failure leaves the counter alone.